The save and share paths in the wallpaper screen carry needless ceremony. A bitmap is captured into one variable and then copied into another. A formatted date passes through an extra alias before it is cleaned. An output stream call sits in redundant parentheses. This makes a small, repeated flow harder to read and easy to let drift between its two copies. The aim is to tighten these spots so each path reads plainly, with behaviour unchanged: same capture, same file names, same saving.

In FinallyWallpaper, two methods ask for storage permissions, find the `wallpaper` LinearLayout and capture it with `Screenshot.capture(v).bitmap`. Both first declare `myBitmap` as an uninitialised `Bitmap?`, assign it afterwards, and then copy it into `bitmap` before the null check. In the first method, the date from `SimpleDateFormat("yyyy/MM/dd")` goes into `current_time`, is aliased as `name_time`, and only then has ":" and "/" stripped in two steps. In the save routine, `contentResolver.openOutputStream(uri)` is wrapped in parentheses that do nothing. None of this is wrong. It is noise, and duplicated noise at that.

I'll initialise `bitmap` straight from the capture call in both places and drop `myBitmap`. I'll run the first `replace` on `current_time` directly and drop the `name_time` alias in that method. The second method has its own `name_time`, built from "cerro" and random numbers; that one is really used, so it stays. I'll also remove the parentheses around the stream call. I'm not going to merge the two methods into a shared helper here, even though the duplication invites it. That would be a larger, riskier change than this cleanup needs, and the two methods differ after the capture anyway.

Types and nullability stay identical: `bitmap` is still `Bitmap?`, the `bitmap!=null` guard is unchanged, and the `?: return` fallbacks after `saveImages` are unchanged. File names should come out the same, the dated name still having slashes and colons removed. A useful check is that the date-based name is the eight-digit form and the random name keeps its "cerro-" prefix. The same kind of tidying is happening alongside in CreateFragment (a duplicated binding and Firestore setup) and FinallyCreateWallpaper (a redundant File reconstruction). This file needs no matching edits elsewhere.